When the login dialog activity is recreated, for example after rotation or process restoration, a second login dialog appears on top of the restored one. A new login intent arriving at the running activity also stacks dialogs. Only one login dialog should ever be visible.

Today onCreate always calls showLoginFragment with the intent extras, even on recreation. The fragment manager has already restored the previous dialog fragment from savedInstanceState, so the user gets two dialogs. onNewIntent has the same problem: it calls showLoginFragment without removing the dialog that is already showing. I'll use the fragment manager as the source of truth. When savedInstanceState is non-null, I look up the tag "login_dialog_fragment". If that fragment implements LoginPageContract, I reattach it to the loginFragment field instead of creating a new one. I still need to confirm that showLoginFragment really uses that tag.

In onNewIntent I dismiss the current dialog before showing the new one, but only if it isAdded, because dismissing a detached fragment can fail. The cast to DialogFragment assumes every LoginPageContract is one, which is worth checking. observeLogin(true) still runs on both paths. A test should rotate the activity and deliver a second intent, then assert that exactly one tagged fragment exists each time.